The application class still relies on a home-grown injection base class and injector type, a custom styles installer, and a worker factory and client settings that no longer match the rest of the app. The dependency graph and the device client now speak the standard Android injection APIs, so the app class has to plug into them for start-up and injection to work. Colours should come from the platform's dynamic Material palette where the device supports it. The ordering guarantees must hold: styles before injection, and injected fields ready before the crash handler and WorkManager read them.

Right now VariaMobileApp extends InjectingApplication and overrides applicationInjector() to return an Injector built from AppComponent.factory().create(applicationContext). The component now works with javax.inject.Provider, DoubleCheck and DispatchingAndroidInjector, and exposes a static factory() that returns a ComponentFactory. So the app class should extend dagger.android's DaggerApplication, and applicationInjector() should return AndroidInjector<VariaMobileApp>. The factory call itself stays the same. The injected workerFactory is currently typed AppWorkerFactory. The graph probably binds the registry from app.device3 instead, so the field becomes WorkerFactoryRegistry. I still need to check that the registry is a WorkManager WorkerFactory, because the Configuration.Provider getter passes it to the builder.

Theming comes next. AppStyles.install(this) runs before super.onCreate() so that styles are in place before injection starts. I will call DynamicColors.applyToActivitiesIfAvailable(this) at the same spot. It does nothing on devices without dynamic colour, so those devices keep the static theme and need no extra branch. Rolling our own version check would only copy what the library already does.

Two calls into the client library also need to match its current surface. ClientConfiguration now takes a set as its second argument instead of the background dispatcher, so I pass emptySet(). I should confirm that an empty set means "no extras" and not "disable something". The debug switch on DeviceManager2 is named enableDebug now rather than debugEnabled. These changes leave the other constructor arguments, the order of start-up logging and the night-mode call untouched.

The class comment still holds: injected fields are usable only after super.onCreate() has run the injector. DaggerApplication injects inside onCreate, so the crash handler and the WorkManager configuration still read fully injected fields. The now-unused imports for InjectingApplication, Injector, AppStyles, WorkDispatchers and AppWorkerFactory have to go. A test should launch the application and assert three things: generalPreferenceRepository and workerFactory are initialised after onCreate, WorkManager's configuration carries the registry as its worker factory, and applicationInjector() returns a working injector for the application.